In the staff picker used to choose a department director, every row shows the face image of the logged-in employee, not the face of the staff member in that row. Each row should load its own member's face, so that people can be told apart when choosing.

In SelectSettingManagementAdapter, the row binding builds the face URL from the logged-in employee's company_uuid and staff_uuid, which come from AuthorityBean's Authority. The row's own staffListItemContent is never used for the image, so every row ends up requesting the same file. The company part is correct, because all rows belong to the current company. Only the staff part is wrong. I'll keep the company_uuid from the authority, switch the staff part to staffListItemContent.getStaff_uuid(), and make the null guard check that value in place of the employee's staff_uuid. When it is null, the row falls through to the existing else branch, as before.

In DepartmentsPostsTest, tapping rv_division_Director currently goes through choose(add, 2, 1), which hides the picker. I'll open the picker and hold on to it as a PostTypeListActivity. Then I'll wait until the backend has seen GET requests for both s-001.png and s-002.png under c-0003/face. After that I click row 1, hand back, and check that the director reads 王明. Requiring two different staff images is what pins the bug: with the old code, only one URL would ever be requested.